The splash screen's privacy settings entry should stay usable on every launch where consent applies, not only while consent is still required. After a user has given consent, they still need a way to reopen the consent form and change their choices.

The current test only covers the first launch. The stored consent_status is 2, the action_more menu shows the privacy settings item, and completing the form leaves the status at 3 with no toast. Visibility is probably tied to the "required" state only, judging by the old test name. If so, on the next launch with status 3 the entry would vanish, leaving the user no way back to the form. I want the entry shown whenever privacy options apply, obtained as well as required. The form should still open from it when consent has already been given.

The splash code that decides menu visibility and handles privacy_settings probably needs to treat the obtained state like the required one. I still need to check where that decision is made. I'm renaming the test to privacySettingsOpensTheFormWhileConsentApplies. After the first flow, the test should build a fresh SplashActivityAndre and check that action_more is visible. It should then reset ShadowAlertDialog, click through the popup to privacy_settings, and check that a dialog is showing again.